The SinaButton method that callers invoke right after `setIcon` with a colour resource is called `loadIcon`. That name suggests it loads an icon, but it is used to colour the one already set. Give it a name that says what it does, so call sites read clearly. Button appearance must not change.

Every call site I look at follows the same pattern: `setIcon(R.drawable.…)` and then `loadIcon(getContext(), R.color.iconColorWhite)`. The drawable is already chosen, so the second call can only be applying the colour. It is probably a tint on the drawable set just before. The name `loadIcon` hides that, and a reader could think it fetches or replaces the image. In this fragment that happens in two confirm dialogs, one with the save label and one with the confirm label. The same pattern repeats across the transfer, deposit, loan and credit fragments.

I am renaming it to `tintIcon` with the same arguments, so only the name changes. The method itself in SinaButton still needs to be renamed. I am not keeping a deprecated `loadIcon` alias. Without it, any caller I miss fails to compile instead of sitting on the old name. A check should confirm the icons still appear white, as they do now.